The photo handling in the show activity uses bare numbers as request codes: the gallery pick is launched with 2, the camera capture with 11, and the result handler matches 2, 11 and a literal 3 for the crop result. The crop request, however, is launched with a named code, so the launch and the handler can drift apart without anyone noticing, and a crop or pick result could be silently ignored. Launch sites and result matching should share one named definition per request so the gallery, camera and crop flows stay in step.

Right now the gallery picker is started with request code 2 and the camera intent with 11, while onActivityResult switches on the literals 2, 11 and 3. The camera branch calls cropImageUri with CROP_PICTURE, but the branch that consumes the cropped file still matches a literal 3. That branch reads sdcardTempFile, saves it, and forwards the path with REFRESHDATA. It only works if CROP_PICTURE happens to equal 3. Nothing in the code enforces that, and the same risk exists for the other two flows if anyone renumbers one side and not the other.

I will use symbolic codes on both sides: REQUEST_LIBRARY_PHOTO for the gallery pick and REQUEST_TAKE_PHOTO for the camera capture. The crop case will match CROP_PICTURE directly, so it is tied to the value actually passed into cropImageUri. Renumbering the literals would not stop them from drifting apart. Routing everything through names removes the duplication. I am not touching the behaviour of any branch, only what each launch and case refers to.

Since only this file is changing, I need to confirm that REQUEST_LIBRARY_PHOTO and REQUEST_TAKE_PHOTO are already declared, probably in this class or in BaseActivity2, and check their values. They must be distinct from each other, from CROP_PICTURE, from REFRESHDATA and from the code in the first case of the switch, or Java will reject duplicate case labels. If CROP_PICTURE was never 3, cropped results were previously falling through unhandled, and this change fixes that as a side effect. A test should drive each flow through onActivityResult with its named code and a RESULT_OK result. It should check that the gallery result reaches saveImage, that the camera result triggers the crop when the temp file exists, and that the crop result launches the next screen with the photo_path extra.